ConnectionsPresenter_Factory has provider fields for the event delegate, user interactor, error handler, error repeater and URI helper, but nothing ever sets them. The factory should receive those providers when it is built, so get() creates presenters with real dependencies and not nulls.

ConnectionsPresenter_Factory declares five Provider fields: delegateProvider, interactorProvider, errorHandlerProvider, errorRepeaterProvider and uriHelperProvider. It has no constructor that assigns them. get() delegates to createPresenter(), which probably reads these providers, so they stay null and the presenter cannot get its dependencies. The sibling factories have the same gap: MaintenancePresenter_Factory, MotivateNewsListPresenter_Factory, both settings presenter factories, and the two stock presenter factories. I am fixing them the same way.

I will add a public constructor that takes all five providers, in the order the fields are declared, and assigns each one. I prefer constructor injection over setters because it makes the factory complete once it exists and lets the fields be treated as set for good. The call sites that build this factory still need a look, so they pass providers in the right order. A test should build the factory with stub providers and check that each get() yields a presenter wired to them.